Opening a video detail screen goes through several differently named entry points on VideoDetailsActivity, depending on the list it comes from: the recommend feed, the information feed, or the video list. The video detail screen should be opened through one consistent, clearly named entry point from every list. That keeps the call sites easy to follow and hard to get wrong.

Right now RecommendAdapter calls VideoDetailsActivity.Companion.goVideoDetail. InformationAdapter calls Companion.start, and VideoAdapter calls Companion.startDetail. Every one of these passes the same things: item id, the first or chosen video, title, a comment flag, a source tag ("A" or "C"), and validReadFlag(). Having three names for what looks like the same launch makes it unclear whether they differ in behaviour. I'm moving every caller onto a single companion method, startVideoDetailWithOptions, with the same argument order. I'm not picking one of the existing names, because none of them says much. I still need to check that the old companion methods really did the same thing before I collapse them, and whether anything else calls them.

In RecommendAdapter the guard stays the same: the item type must be "video" and the videos list must be non-empty. Only the method name changes, and isComment and "A" are still passed through. A test should check that each adapter's click still opens the video detail with the same extras, comment flag and source tag as before.